The reply tests sign a seeded user in and never sign them out. The saved session, user details and manager permission stay in the shared preferences and leak into whatever test runs next. Each reply test should leave the app signed out and pointed back at the usual test server.

ReplyTest logs users in through PostTestUsers.logIn, which writes the session id, user id, name, safe md5, image id and pm into SharedPrefUtils. logIn also now points the app's DNS URL at a post-test server of its own instead of calling TestServer.pointApp. Robolectric keeps these preferences between tests in the same process, so a later test can inherit a signed-in state or a manager's pm. It can also inherit a base URL aimed at the wrong server. PostPageTest gets the same treatment alongside this.

I add a JUnit @After method to ReplyTest that calls PostTestUsers.logOut. That helper clears the per-uid session and pm for the seeded users 10001 to 10003, nulls the shared user fields, and re-points the app with TestServer.pointApp. Putting it in @After rather than at the end of each test means it still runs when an assertion fails midway. The check I care about is that a test run after ReplyTest starts signed out and talks to the default server.